The language picker test opens the dialog by invoking the menu action handler directly. It never goes through the settings screen that users actually reach from the compass gear. The test should open the language dialog the way a user does, from the "Language" row in settings. That way the real path stays covered.

Right now openDialog builds a MenuActionHandler with index 2 and invokes it, then idles the main looper. After that it takes the latest ShadowDialog as a LanguageSelectDialog. That skips the Compose settings dialog entirely, so a broken gear button or a miswired Language row would go unnoticed. The new SettingsDialogTest already gives me openSettings, which clicks the gear IconButton described as "Settings". It also gives me clickRow, which clicks the last clickable node containing a label and then idles. I'd rather reuse those helpers than duplicate the UiNode lookups here. Because clickRow idles for me, the separate idle call goes away.

The MenuActionHandler import is no longer needed, and SettingsDialogTest needs importing. One edge case is that clickRow picks the last clickable match for "Language". It still needs a look whether that match is the row and not some nested element. The tests should still pin down that the latest dialog is a LanguageSelectDialog with its radio list intact.